In ArrowBar, the two size fields are called bottomLineHeightInDp and bottomArrowHeightInDp, but both hold pixel values once setLineHeight, setArrowHeight or the constructor has converted them. The Javadoc has to warn readers that the names are wrong. Anyone reading onDraw has to keep that mismatch in mind, and a future edit could convert the values a second time or feed them to something that expects dp. The fields should be named for the unit they actually hold, and the comment should only describe the defaults. Drawing behaviour must stay exactly the same.

Right now ArrowBar keeps two ints, bottomLineHeightInDp and bottomArrowHeightInDp. Every write to them goes through AppControl.convertDpToPixel, in the constructor (1dp for the line) and in setLineHeight and setArrowHeight. The one exception is onDraw, which copies this.getHeight() into the arrow field when it is 0, and that value is already in pixels. So both fields hold pixels, and their names say dp. The Javadoc above them spends its first sentence apologising for that mismatch. That is the whole problem. Nothing draws wrongly today, but the names invite mistakes, such as a second conversion or passing the value somewhere that expects dp.

I'll rename the fields to bottomLineHeightInPx and bottomArrowHeightInPx and cut the Javadoc down to the part that is still useful: the line defaults to 1dp and the arrow to 0. I considered the alternative of storing real dp values and converting inside onDraw, so the old names would become true. I'm not doing that. It would move the conversion into every draw pass. It would also mix units in the arrow path, because the getHeight() fallback is in pixels, so the code would need a reverse conversion or a special case. Renaming fixes the naming without touching behaviour.

The setter parameters stay as heightInDp, because callers really do pass dp and the setters convert. The public method signatures stay the same, so no callers change. The fields are private, so the rename is limited to this class: the constructor, the two setters, the zero check and assignment in onDraw, the setBounds call, and the four path points. I'll leave the behavioural comments in onDraw alone. One says the stored arrow height sticks after a resize, the other gives the worked example of a 20px arrow on a 200px view making a base from x=80 to x=120 with the tip at (100, 20). Both are still accurate, and the example now matches the field's unit. The sticky-height behaviour after a resize is outside this task, and I'm not changing it here.

This goes alongside similar naming cleanups elsewhere, such as renaming variables in the timer sync service and parameters in PreferenceHelper and LoginActivity. Those are independent, and none of them touches this class.

Since behaviour must not change, a test should pin down the drawing output. After setLineHeight(n) the line's bounds should be the full width by the converted pixel height. After setArrowHeight(h) the arrow base should run from width/2 minus the pixel value to width/2 plus it, with the tip at that pixel depth. With no arrow height set, the first draw should use the view height. A quick compile plus an on-device visual check of the bar should be enough to confirm nothing moved.